Several Robolectric tests (app-rating feedback, push-token registration, scorecard, course picker, phone verification, profile logout) each sign a learner in by hand. Each one calls the stub server's login, then saves the body, session id and auth token to persistence. The same three lines are copied everywhere, so any change to how a signed-in state is set up has to be repeated in every test. All of these tests should share one sign-in helper, with the credentials optional, and still get back the learner's id where they assert on it.

Right now AppRatingFeedbackTest's setup calls RetrofitSingleton.getUpGradService().login with LoginPost("asha.rao@example.com", "learn2026"), executes it, and hands the body plus the SessionId and Auth-Token headers to UserLoginPersistenceImpl(app).save. Later it checks the submitted review's userId against login.body()!!.id. The other tests repeat the same sequence. PhoneVerifyTest is the one exception: it logs in as ravi.k@example.com with guest2026. PhoneVerifyTest already imports DashboardTestSupport, so that is the place for a signIn helper. It defaults to asha.rao's credentials and returns the learner id. That lets this test keep its userId assertion unchanged in meaning. PushTokenRegistrationTest gets the same benefit, and the scorecard and course-picker tests can simply ignore the return value.

I am folding persistence into the helper rather than only wrapping the network call. Every caller saves straight away, and ProfileLogoutTest can still build its own UserLoginPersistenceImpl afterwards for the logout checks. The return type needs to be the id as a Long so it compares directly with review["userId"].asLong. Once the manual sequence is gone from this file, the UserLoginPersistenceImpl, LoginPost and RetrofitSingleton imports are no longer needed. CoursePickerSwitchTest probably still uses RetrofitSingleton elsewhere, so that import stays there. The tests themselves pin down the behaviour: the review must carry the signed-in learner's id. That only holds if the helper both saves the session and returns the correct id.